On the SendMessage screen, recorded voice-message lengths come out too short: a 2700 ms press is reported as 2 seconds, not 3. Lengths should round to the nearest second. Also, when the system cancels the touch gesture mid-recording, the recording popups, button state and temp file are left behind.

Right now AudioTime is computed as Math.round((closetime - opentime) / 1000). Both operands are long, so the division truncates before Math.round runs and the rounding does nothing. The existing comment even says so. Dividing by 1000f makes the quotient a float, and Math.round then gives the nearest second, so 2700 ms becomes 3. The comment has to change to describe the new behaviour. The same fix is going into the other recording screens, and the MapsAskWayTest expectation moves from 1" to 2" for its hold, so a test here should pin a press such as 2700 ms to 3.

The touch handler also has no ACTION_CANCEL branch. When the parent intercepts the gesture or the window loses focus, the switch ignores it. The audio and cancel popups stay up and the recorder keeps running. I'll add a cancel case that dismisses both popups and resets SendAudio to audio_close. If RECODE_STATE is RECORD_ING, it sets RECODE_ED, stops the recorder, deletes the temp file if it exists and clears audiofiletemppath. This matches how a slide-to-cancel discards the recording, and nothing is sent.